The trip detail screen's view model has no way to load the trips for a chosen day. When the user picks a date, the screen needs to list the selected car's stored trips for that date that have a track. If there are none, it should show the internal error dialog rather than an empty screen.

Today AldaBexDetailViewModel has only getConfigMapSetting to start work. That function launches MapConfigContinuation on viewModelScope with Dispatchers.IO, casting it to a suspend block. The date lookup's logic probably already lives in a continuation, GetAldaBexContinuation, which takes the view model, the date and a null completion, but I still need to check its constructor. It filters the stored trips of the selected car for the given date down to those with a track. It then either sets aldaBexList or raises the internal error dialog. Nothing public starts that block, so I'm adding an entry point that takes a java.time.LocalDate.

The obvious move is to copy getConfigMapSetting and use Dispatchers.IO, but that is wrong here. The block assigns aldaBexList's value directly, and a direct LiveData set off the main thread fails. So I launch on viewModelScope's default main dispatcher rather than rewriting the block to post the value. The java.time import needs a look against the app's minimum API or desugaring setup. A test should pin three things: only tracked trips for that date end up in aldaBexList, a date with no tracked trips shows the error dialog, and the update happens on the main thread.